The Article value class in info.body compiles only against helpers from unrelated packages: text.MessageBuilder, app.ui4.ComposeUtil and util.DataClassSupport. It uses them for its hashCode and toString. It also refers to its image as InfoBodyImage, a name that repeats the package. The model layer should stand on its own, using only plain Java for hashing and string building, and the image type should have a simple, clear name. Equality, hashing and the toString text must stay the same, so collections, caches and logs keep working. Other classes that hold images need the same treatment.

Article is an immutable value type with 27 final fields. Its equals, hashCode and toString cover all of them. The hashing is a running fold: each step adds the field's hash to the accumulator and multiplies by 31. Nullable fields are already done inline with a null check that adds 0. The non-null strings (sku, pieceDescription, volumeLabel), the ints, the boolean and the float go through MessageBuilder.addHash, DataClassSupport.addIntHash, ComposeUtil.addBooleanHash and ComposeUtil.addFloatHash. toString ends with MessageBuilder.finish. Those are the only reasons the file imports a text package, a UI package and a util package.

The problem is the dependency, not the results. A data class in info.body should not need app.ui4 just to hash a boolean. The helper names are vague and their argument order (value, accumulator, multiplier) hides what they do. I plan to write each step out the same way the nullable fields already are: (hash + x.hashCode()) * 31. For primitives I'll use Integer.hashCode, Boolean.hashCode and Float.hashCode. toString will end with sb.append(ageRestriction).append(")").toString(). Then the three imports can go.

I also considered keeping the helpers and just moving them into info.body. That keeps an extra layer of indirection whose contract lives somewhere else, and I see no benefit. The inline form already sits on the neighbouring lines, so making every step look the same makes it easier to check the fold order against equals. The image type becomes Image. The rename touches the field, both constructors, the local in the mask-based copy path, and the deep copy that builds a new image from url, resizable, contentDescription, width and height.

I need to check a few edge cases. The inline form calls hashCode on sku, pieceDescription and volumeLabel directly, so a null there throws. The constructor checks sku and pieceDescription with nh.i0_2.l. I still need to confirm volumeLabel is checked the same way, or hashCode will fail for an Article built with a null label. Float.hashCode uses the float's bit pattern, so 0.0f and -0.0f hash differently. That only matters if equals compares factorWeightDisplayer with == rather than Float.compare, and I should look. I also want to confirm that each old helper computed (acc + h) * 31 exactly. That is probably true, and if so, hash values stay the same. appending a null ageRestriction through StringBuilder gives "null", as the old path probably did.

The change spreads beyond this file. Every class that holds the image type needs the new name, and so do static blocks that touch its CREATOR so the Parcelable initialises early. That includes Voucher (image and barcode), LoyaltyLoggedInHeader (pointIcon and limitReachedIcon) and AchievementCircleVisualization. Those classes use similar helpers in their hashCode (and Voucher also in its toString) and should be inlined the same way. LoyaltyLoggedInHeader's mode is typed as ComposerHelpers, which is an unclear name for what its doc describes as Limit and LimitAndPass states. It should get a meaningful type name at the same time. Anything else importing the old image name has to follow, or the build breaks.

Tests should pin the contract rather than the exact numbers. Two Articles built from identical arguments must be equal and have equal hashes. Changing any single field, including quantity, canBeAddedToCart and factorWeightDisplayer, should normally change equality. toString should list every field and end with "ageRestriction=" followed by the value and ")", with "null" when it is absent. If hash values are persisted or compared anywhere, a test that records a hash computed before the change would guard against a silent change in the fold.